The app configuration cannot say several things that product behaviour now depends on. Per build, we need to choose whether the country list is pre-filled, whether search shows an alternative hint, whether the catalog is opted out, whether custom categories are on, whether the publications header is compact, whether an empty search query is ignored, whether publications refresh when shown, and an order-duration threshold. We also need to decide whether the web-content banner shows. Each of these should be set in resources for each flavour, with sensible defaults, so brands can differ without code changes.

Today the feature flags are built in one place. Most flags are read with context.getString(...).toBoolean(), and isFullTextPreview is the last of them. CatalogSettings is built positionally, and it ends with booksResetInterval parsed through Integer.parseInt on a string resource. Neither class has any field for the new settings, so anything that needs them would have to read resources itself. I want them gathered in the configuration object like everything else.

I am adding isFillCountries and isAlternativeSearchHint to FeatureFlags. CatalogSettings gets six trailing fields: isOptedOut, isCustomCategoriesEnabled, isCompactHeader, isEmptyQueryIgnored, isRefreshOnShowEnabled and orderDurationThreshold. Each one has a default value in the constructor. That way any other place that builds these objects still compiles. isRefreshOnShowEnabled defaults to true, and the other booleans default to false. For the new values I read typed resources through context.resources.getBoolean and getInteger. I prefer that to copying the string-and-parse pattern around them, because a malformed value then fails at the resource level and not in a parse call. The cost is that every flavour must define R.bool and R.integer entries with those exact types. A missing one throws at startup, so I need to check every resource set.

CatalogSettings is built positionally, and six values are appended, five of them booleans of the same type. Putting two of them in the wrong order would compile without complaint. So I have to match the argument order to the declaration order with care. The existing toString overrides probably list the fields by hand, and they likely need the new ones added too; that still needs a look. The web-content banner setting is different. I am exposing it as a method that reads R.bool.web_content_banner_enabled on every call, the same way isWebRegistrationEnabled works, and not storing it in a snapshot. That way a resource qualifier change is picked up without rebuilding the configuration. The publications toolbar asks coreServices for this setting, so how that service gets it from here still needs a look.

Tests should pin each new CatalogSettings and FeatureFlags field to its own resource. Overriding one resource at a time should change only the matching field, and that is what catches an ordering mix-up. They should also check the defaults when the classes are built without the new arguments, especially that isRefreshOnShowEnabled is true. Finally, the banner method should follow a changed resource value between calls.